The row-click listener interface for our recycler adapters is imported from several different packages across the project: holder, adapter and helper. Callers cannot agree on which one the adapter actually takes. Every adapter and caller should use the single shared listener type, so that click wiring compiles and stays consistent.

This file imports OnItemClickListener from the recycleview.holder package. Other files import it from recycleview.adapter or recycleview.helper. The adapter's setOnItemClick now takes the listener from recycleview.base, whose onItemClick receives a View, a BaseRecyclerHolder and a position. If this file keeps the holder-package import, any listener it builds or passes is probably a different type from what the adapter expects. It would also reference a type that may no longer exist. I'm not adding a bridging alias or an adapter-specific overload. Pointing every caller at the one base interface is simpler, and it keeps a single click path in onCreateViewHolder.

This file needs only its import changed. I still need to check that its listener implementations match the three-argument signature. The other adapters, including the Kotlin fragment and the contributor and gift-wall adapters, get the same import switch. A build of all modules is the main check. A test should confirm that a row click reaches the listener with the adapter position.